TireChinaTest reads the tire row's right-hand state on the device-manage screen through its own inline cast chain. That duplicates how DeviceManageActivityTest reads the same state. The tests should share one way of reading a row's state, so a layout change only needs fixing in one place.

Right now, after pausing and resuming the devices controller, TireChinaTest checks the tire row by finding R.id.tire_manage, casting it to LSettingItem, taking child 1 as a TextView and comparing its text against R.string.device_activate. DeviceManageActivityTest already has a private helper, state(manager, row), that does exactly this and returns the text as a String. The two copies can drift apart. The inline version also compares a CharSequence rather than a String, which probably only passes because of how getText's result compares.

I'll make DeviceManageActivityTest.state public and call it from TireChinaTest. The TireChinaTest assertion then becomes a single call, and TireChinaTest no longer needs the LSettingItem import. I could move the helper into a shared screen utility instead, but keeping it beside the device-manage tests is simpler. The assertion itself stays the same: the tire row should still read device_activate at that point.

In the same spirit, the fresh-install reset of the TireDBManager singleton gets pulled into Hub.freshInstall. logIn now calls it, and SettingActivityTest uses it instead of its own copy.